The feedback screen relies on a small text helper from the topic app's util package only to test whether the reason text is blank once line breaks and whitespace are stripped. That helper is being folded away, so the screen needs to use the project's shared text-formatting code for the same check. What users see must stay exactly as it is.

Today FeedBackActivity submits only when the MIID text is longer than 5 characters, the reason is longer than 50, and the reason is not empty after replacing "\r|\n|\\s" with an empty string. A blank reason, or one that is only whitespace, gets the complain_reason error and takes focus once the MIID is not empty. Both the submit condition and that error branch call TextHelper.isEmptyAfterReplacing, and that is the activity's only use of TextHelper. If I point both calls at the equivalent replace-then-check-empty method in SmileyTextFormatter, the import goes away. That method probably takes the same text, pattern and replacement, but I still need to confirm it does a regex replaceAll and then an empty check, not a literal replace or a trim. I'll keep the pattern string exactly as it is, so the blank test stays the same.

The edge case that matters is a reason longer than 50 characters made only of spaces, tabs or newlines. It must still be refused and get the complain_reason error, not fall through to the length message. Other callers of TextHelper probably exist and need the same move before the class can go; I'll search for them. A test should pin down three cases: a whitespace-only reason over 50 characters shows the complain_reason error, 51 real characters submits, and exactly 50 does not.